The fast-boarding QR code screen schedules its countdown with a generic `CountdownTask` class whose name does not say which screen it serves. It needs a screen-specific name so it cannot be confused with, or collide with, other countdown tasks in the app. The countdown behaviour itself must not change.

Right now `EmbarqueRapidoQrCode` creates a `Timer` and schedules a `CountdownTask` at a 1000 ms period in two places. One uses mode argument 1 when the screen starts. The other uses mode 0 after `secondsLeft` is reset to 30. The name `CountdownTask` is generic, and this task is tied to this activity, since it is built with `this`. So I am renaming the class to `EmbarqueRapidoCountdownTask`. Putting the screen's prefix in the name matches the activity, and other screens can then keep their own countdown classes without a clash.

This is only a rename. The constructor arguments, the zero delay, and the one-second period all stay the same. The class file itself has to be renamed too, and any other references to `CountdownTask` need a look so they get updated or are confirmed to belong to a different class. A quick check that both countdown paths still tick down and run their mode-specific behaviour is enough.